When the counter widget receives one of its broadcasts, the new count must show up on every placed instance of the widget. This must also be visible to the widget tests, which read each widget by its id. Today the refresh is not seen per instance, so the widget's behaviour after a tap cannot be checked. It should be testable like the rest of the app.

In onReceive, two branches build a RemoteViews, fill it via updateCounterViews, and push it with updateAppWidget using a ComponentName for CounterWidget. On a device that targets every instance of the provider. The test harness is probably different: its widget-manager shadow likely tracks views only per widget id, so a push keyed by ComponentName never reaches the views the test reads. I'll switch both calls to the overload that takes an id array. I'll fill that array with getAppWidgetIds on the same ComponentName. The set of widgets stays the same, but the refresh goes through ids.

When no widget is placed, getAppWidgetIds probably returns an empty array and the update does nothing, which is fine. All instances still get the same RemoteViews, as they do now. Both branches need the same edit. A test should place a widget, send the broadcast, and check that the count text in that widget id's views has changed.